In the featured banner view holder, the "should never happen" branch of bind (reached when a banner has neither image source set) logs through an unclearly named helper rather than the standard GoogleLogger fluent API. Rewrite it so the severity, log site and message are readable and consistent with the rest of the codebase.

In bind, when neither banner bit is set (the 2 bit picks loadImageSpec), the fallback passes the result of logger.b() to jyu.e along with the message "This should never happen", the class path, method "bind", line 72 and file "FeaturedBannerViewHolder.kt". The name jyu gives no hint of what it does. Other files are getting the same cleanup, where b() maps to atSevere(), so I'll write the fluent chain directly: logger.atSevere(), then withInjectedLogSite with the same four site values, then log with the same message.

Once that's done, the import of unnamed.jyu is no longer used and goes. The GoogleLogger.Api import may not be needed either, so I'll check before removing it. The lnw import stays. The image-loading branches and the corner-radius code are unchanged. A test should bind a banner with no image source and confirm a severe log with that message, the bind/72 log site, and no exception.